The producer BeanInfo classes find their bean class through a hand-rolled, cached Class.forName lookup on a hard-coded string. This is noisy and fragile: a renamed or moved producer class is only caught when the class loads at runtime. The lookup should be a plain, compiler-checked class reference with the same behaviour.

Today the static initializer of ManagedNodeInstallProducerBeanInfo reads a package-visible static field, producerClassCache. If it is null, it calls Class.forName on the fully qualified producer name, turns a ClassNotFoundException into a NoClassDefFoundError, fills the cache, and assigns BEANCLASS. The cache does nothing useful, because a static initializer runs once per class load anyway. The string name is also invisible to the compiler and to refactoring. A class literal, ManagedNodeInstallProducer.class, gives the same Class object. If the producer is missing at runtime, that still fails with NoClassDefFoundError, so the comment can say "resolved" and keep its meaning.

The class literal probably needs the producer to be visible from this package, or an import; that still needs a check. producerClassCache goes away, but editorClassCache may still use the same pattern, and I leave it alone. I also need to confirm that nothing else reads producerClassCache. The same cleanup applies to the SPBCMLocalAction, RunGenericCommand and RegisterQueries BeanInfo classes. A test should check that each BeanInfo's bean descriptor still reports the expected producer class.